Questions that come back from the server without a season-XP message can cause a crash in the toast/snackbar stream logic. When there is no message, the app should skip the season-XP snackbar rather than fail, and it should still show it when a non-blank message is present.

Inside ToastStreams, CorrectSeasonXpFilter lets a QuestionSummary through only when youGotItRight is true and seasonXp.message is not blank. The mapper that follows builds a StarSnackbar holding LeveledUpToastData from the paired level, that message and the question. The message is now nullable, probably because the server can omit it. With a nullable type, calling isNotBlank fails to compile. So I switch the filter to check that the message is not null-or-blank. That covers null, empty and whitespace-only in one test.

The mapper runs only on items the filter has passed, so asserting non-null there with !! is sound. It keeps LeveledUpToastData taking a non-null string. The other option, a fallback default string, would display text nobody wrote. The other changed files probably make the field nullable, and the remaining uses of seasonXp.message should be checked. A test should confirm that null, empty and blank messages produce no snackbar, that a wrong answer produces none, and that a correct answer with a real message still produces a StarSnackbar.